CompletableWorker reports its outcome to WorkManager through calls whose meaning is unclear, so it is hard to confirm that an error really marks the work as failed and completion as succeeded. It should report failure on error and success on completion in a way anyone can read at a glance, and log errors through the usual logger call.

Today createWork turns workCompletable into a Single that maps completion to successResult(). That helper logs "CompletableWorker - Success" and returns ListenableWorker.Result.c(). On error it logs through Logger2.error().logThrowable and resumes with ListenableWorker.Result.a(). The names a() and c() give no hint of which result each produces, so a reader cannot tell from this code whether a failing Completable is reported as a failure or, say, as a retry. I switch to the named factories: Result.failure() in onErrorResumeNext and Result.success() in successResult(). I keep failure() rather than retry() because the handler only logs the throwable and gives up, and nothing here suggests a retry policy.

The error logging moves to Logger2.error().log(throwable, "CompletableWorker - Error"). I still need to confirm that this overload takes a throwable plus a message, and whether other workers call logThrowable the same way and need the same fix. The subscribeOn(io) scheduling stays as it is. A test should run the worker with a Completable that completes and check for Result.success(). It should also run one that errors and check for Result.failure(), with the error logged and not rethrown.